The post list repository calls API service methods that no longer match the service interface: getCoins, getRecommendPostList, getLatestPostList and getFollowedPostList. Coin, recommended, latest and followed post fetching should go through the service's current endpoints so that the feeds compile and load again.

PostListRepository extends RemoteCallbacks. It overrides fetchCoins and exposes fetchRecommendPosts, fetchLatestPosts and fetchFollowedPosts, each passing its params map straight to getApi(). The method names they call no longer line up with what ZixunApiService declares. The service now exposes supportCoin, searchRecommendedNotesByCommunity, searchNotesByCommunity and searchNotes (the last posting to new-note/search). RemoteCallbacks is also gaining a base fetchCoins that calls supportCoin, so the override here should call the same method and not drift away from it.

I'm keeping the method names and signatures unchanged, along with the forwarding of params untouched, so callers and the documented contract stay the same. I'm only retargeting the service calls. Mapping followed posts to searchNotes is an inference. I still need to confirm that the caller supplies whatever filter key selects followed authors. A test should check that each fetch method hits its new endpoint with the same map it was given.